Main-thread posting helpers are split across two utility classes, ThreadRunner and MainThreadPoster. Callers such as IntentHandlerTask and FrameTicker do not all go through the same one. The wanted outcome is a single place that owns main-thread and background dispatch, so behavior stays consistent and is easier to follow.

Today IntentHandlerTask's run path sends three follow-up tasks to the main thread through ThreadRunner.postIfOffMainThread. These are IdentityHashTask after logging, ReleaseTask when NetworkChangeReceiver.isConnected reports no connection, and TaskStarter otherwise. FrameTicker already goes through MainThreadPoster for its background post. Having two dispatch helpers means two places to reason about thread checks. I'm folding the posting into MainThreadPoster, so these three call sites switch to MainThreadPoster.postIfOffMainThread with the same arguments and the same control flow, including the early return and the labeled break. I'm not adding a local wrapper in IntentHandlerTask. Repointing the calls directly keeps one owner.

Other changes have to land with this. MainThreadPoster must expose postIfOffMainThread, and it probably accepts SafeRunnable, since FrameTicker's target is being widened from Task to SafeRunnable. FrameTicker's background call is renamed to postToBackgroundThreadInternal. Any remaining ThreadRunner callers still need a look before that class can be dropped. A test should check that each of the three branches posts the matching task exactly once, and that the disconnected branch returns before TaskStarter is posted.